Boolean UI state across the app is read and written through helpers on StringUtils: setFlag, isFlagSet, getFlag and isEnabled. A string utility class is an odd place for Compose state access. It also hides a plain read or write of a MutableState behind a call that says nothing about what it touches. The goal is for every click handler, dialog toggle and playback effect to read and write its MutableState<Boolean> directly. Toggles, dismissals and the other flag changes must behave exactly as they do today, so the code is easier to follow and the coupling to StringUtils goes away.

In StateSetterAction, each switch branch casts this.target to MutableState and calls a StringUtils helper. Most branches set false. Case 6 and the default branch set true. Cases 0 and 2 toggle the value by passing the negation of isFlagSet back into setFlag. I read these helpers as thin wrappers: setFlag writes a Boolean into the state, and isFlagSet, getFlag and isEnabled read it back as a boolean. That reading needs confirming in StringUtils before I touch anything, because the rewrite only preserves behaviour if the helpers add no extra logic.

The real problem is indirection in the wrong place. Boolean state access sits in a string utility, and call sites in many files depend on it. Readers have to jump into StringUtils to learn that a "flag" is just a MutableState<Boolean>.

I am inlining the access rather than moving the helpers to a better-named class. A relocated wrapper would still hide a one-line operation. Inlining matches how these same files already write non-boolean state, for example languageButtonState.setValue("") and the setValue(name) calls in SuggestionAction. Writes become setValue(true) or setValue(false). Reads become a cast of getValue() to Boolean followed by booleanValue(). A toggle becomes setValue applied to the negation of that read.

The edge cases are about reproducing behaviour exactly. The explicit unboxing throws on a null or non-Boolean value, which is probably what the helper did too, but I need to confirm that against StringUtils. In each toggle the read must happen before the write, and the inlined form keeps that order. In ActionLambda6 case 4, the callback must still run before the flag is cleared, so an exception keeps the flag set. In case 5, context must be cleared before target is set, so a shared state ends up true. In SuggestionAction, the name must still be written before the flag is raised. In MultiSuspendLambda, the playback conditions and the clear-before-announce ordering must stay the same. The unused locals in StateSetterAction, spacing and names, stay as they are; removing them is out of scope.

Other files change alongside this one: MultiSuspendLambda, DeferredAction4, ActionLambda6, SuggestionAction, SwitchLambda4 and more. Once every caller is migrated, I need to search for remaining uses of setFlag, isFlagSet, getFlag and isEnabled before deciding whether StringUtils can drop them.

Tests should pin down the behaviour for each case. For StateSetterAction, cases 0 and 2 should flip a state twice and return it to its start value. The false-setting cases, including 16 to 19, should leave the state false even when it started true. Case 6 and an unlisted classId should set it true. Every case should return Unit.INSTANCE. A separate test should check that ActionLambda6 case 5 leaves a shared state true.